The idiom note list loads its four background images through the `ImageLoader2` wrapper, while the same modules already use Glide and `GlideUtils` elsewhere. We want these images, and the matching calls in the other education, tool, step and component views, dialogs and adapters, loaded directly with Glide. That leaves one image-loading path to maintain and reason about.

In `IdiomNoteAdapter`, each item binds four idiom characters and then makes four `ImageLoader2.with(context).load(StringCrypto.decrypt("")).into(...)` calls for `idiomBg1` through `idiomBg4`. The file already imports `GlideUtils`, so it mixes two loading styles. The need is consolidation, not a visible bug. The `with(context).load(...).into(view)` chain maps one-to-one onto Glide's API. That makes `Glide.with(context)` a drop-in replacement. I would rather do this than route everything through `GlideUtils`, whose helpers (like `loadBackground`) may have different semantics.

I leave the `StringCrypto.decrypt("")` arguments and the target views exactly as they are. Elsewhere, `ImageLoader2.file(context)` becomes `Glide.with(context)` as well. I should still check that `file` did nothing special, such as treating the argument as a local path. Any remaining `ImageLoader2` imports need sweeping so the wrapper can probably be dropped. A test should confirm that each of the four backgrounds still receives a load request per bound item.